In the make-phrases and choose-article game screens, the layout callback still calls the image viewer and fragment through names that no longer fit the rest of the code: the viewer's old "show image now" entry point and each fragment's old image-type field. Because of this the screens are out of step with how the viewer and fragments are used elsewhere. Both screens should load the word's image through the viewer's current API and the fragments' current content-type field. Behaviour must not change: the image appears as before, and game kind 10 still shows it without animation.

Right now LayoutCallbackListener sets up the picture in two places. One is the make-phrases branch, which uses makePhrasesFragment. The other is the choose-article branch, which uses chooseArticleFragment. Both find the ImageViewer at R.id.make_phrases_image. Both work out `animate` as gameKind != 10. Both then call showImageNow with the fragment's imageType, levelType, the current word's imageId, and that flag. The job is to move these two call sites to setImage and to read each fragment's contentType instead of imageType. I am assuming setImage takes the same four arguments in the same order and does what showImageNow did. I should check the ImageViewer signature to be sure: first argument a content type, then level type, image id, and the animate boolean. I also need to confirm that contentType on both fragments is the same kind of value imageType was, so the viewer picks the same image source.

I am not touching the `animate` logic, the setTag("correct_" + progressId) call, or the view lookups after it. Those stay exactly as they are. Next I should search the project for any other showImageNow or imageType users, because any left over would fail to compile or go stale. A test should open both game screens and check three things: the right image loads for the current word, it animates for normal game kinds, and it shows with no animation when gameKind is 10.